The shopkeeper UI tests have no single place for the steps they take through the app. The password-reset test borrows waiting helpers from the store-fragment test class. Near-identical tap-and-follow helpers live in two places with different settle times. Every test that reaches the home screen has to remember to strip its decor view at the end so the carousel timer does not keep paging into the next test. I want these steps shared in one obvious place, so tests read as a user's path and no test has to manage the carousel by hand.

Today the reset-password flow taps the "forgot password" link and then calls Screens.next by hand. Whenever it waits on the server it calls MyStoreFragmentTest.until, a static loop inside another test class that polls the condition and settles 50 ms per pass, at most 200 times. At the end it casts the home activity's decor view to ViewGroup and calls removeAllViews, because otherwise the home carousel's timer keeps running. MyStoreFragmentTest does the same in its @After and also exposes leave, which hides the screen being left before taking the next one. AppointScreens has its own tap, tapText and covered that do much the same with other pauses. ChangePwdActivityTest keeps a home field only so its tearDown can detach it.

The root need is one way to move from one screen to the next, and it should treat the screen being left the way a device does. Hiding that screen is what stops the banner timer. The helper that does the move is the natural owner of that behaviour. I am putting tapId and until into Screens, which every test already imports for id, next and settle. I am not promoting MyStoreFragmentTest's statics as they are, because a test class is the wrong home for shared steps and it couples unrelated tests.

There is one edge case. AppointScreens makes a screen visible again after covering it, except when that screen is the home screen, because those tests return to lists and tap on them. The shared tapId has to keep that, or list-driven appointment tests will find nothing shown. I also need to check whether the carousel still runs on into the next test once the explicit removeAllViews calls are gone. The final home screen in this test is reached through Screens.next after login, not through tapId, so something in Screens or in shared setup probably has to stop it. That still needs a look before I drop the line. In this file the login screen still uses the plain performClick plus Screens.next, since that is what the app does after a reset.

The other users have to move over too. MyStoreFragmentTest loses its tearDown and helpers, ChangePwdActivityTest loses its home field and its detach, and AppointScreens keeps only the server-side appointment data. The tests themselves should keep asserting the same toasts, the token, and the HomeActivity class name. Running them in sequence should show that no carousel paging leaks between them.